When the home screen is left and its view is torn down, the delayed setup that attaches the banner scroll listener can still fire afterwards, and the scroll listener stays attached. This risks crashes on dead views and keeps the fragment's views alive. The banner should also have its drawing cache turned off after its background is captured. Leaving the home screen should stop all of this cleanly.

In setup, HomeFragment posts an anonymous lambda to mhandler that calls registerScrollListener after 1000 ms. Because that lambda is created inline, removeCallbacks cannot target it later. If the view is destroyed inside that second, the callback still runs and probably touches banner or bannerBg after they are gone. The scroll listener is never detached either, so the banner's ViewTreeObserver keeps a reference to scrollListener, which probably reaches back into the fragment. Separately, the bitmap callback turns off the drawing cache on bannerBg. The capture is probably taken from banner, so that cache stays enabled, and I need to check where it is enabled to be sure.

I'll keep the delayed runnable in a final field so mhandler.removeCallbacks can target exactly that runnable. I'll override onDestroyView to remove the callback and detach scrollListener from banner's observer before calling super. Clearing all handler messages would be broader, but it could also cancel unrelated work on the same handler. If the view goes away before the delay ends, the listener was never added, so removing it should be harmless. I should still confirm the observer is alive at that point. A test should destroy the view within the delay and assert registerScrollListener never runs, then check that the listener is gone after a normal teardown.